The relay scheduler test that edits the timer week day by day does not show that a day left untouched keeps what the device already holds. Today the preset device schedule sits on Tuesday, which the test then sets to all automatic anyway, so the device value is overwritten and proves nothing. A day the user never opens should be read from the device and written back exactly as it was, not reset to all off. The test should cover that, because losing a stored day on save would quietly change the relay's behaviour. Small tidy-ups to the test file are also welcome.

In timerWeekIsEditedDayByDayAndWritten, I preset device.schedules[2], Tuesday, to all off except the last group, "22000000". The user then sets Monday's first half-hour on and makes Tuesday all automatic. After saving, the test expects Tuesday to be all 2s and schedules[3], Wednesday, to be all zeros. Tuesday's preset is simply replaced by the edit, so the final checks would pass whether or not the scheduler ever read it. Wednesday is only checked against zeros, and the scheduler could produce those from a blank default as easily as from the device.

I want to move the preset onto Wednesday, a day the test never opens. The expected value for schedules[3] then becomes the same preset string, which means the scheduler has to read it from the device and send it back unchanged. The Monday and Tuesday checks stay the same, so the edit path is still covered. I considered adding a separate test, but this one already drives the full read, edit and write round trip, and a second one would repeat most of its setup. I will put a comment on the preset saying Wednesday's evening is automatic and is read and written back as it is, and drop "read from the device" from the Monday and Tuesday comment because it no longer applies to Tuesday.

While in the file, I will import TextView and use it in socketState instead of the fully qualified android.widget.TextView, and remove the stray blank line between the Robolectric imports. The shared click helper in MonitorTest is also changing to tap only a view whose text matches exactly, and to fail if there is none. That probably does not affect this test, but the bar-button taps here still need a check to confirm they resolve to the intended view.